The data controls screen's storage metrics code does not compile. It was moved out of the view model into its own collector. Along the way it started calling APIs that the repositories, model types and the metrics value class do not offer in that form, and the view model's members it reads are still private. I want storage metrics collection building again, with the same behaviour: the loading flag is shown first, a failure to list text models counts as zero, and an error only clears the loading flag so the previous numbers stay on screen.

At the start of collection, the collector sets the loading flag on the view model's _metrics. It then lists local text models while excluding cloud ones, sizes the image and upscaler model directories, and counts downloaded image models plus upscalers. It walks the generated images, chat, attachment, notebook, voice and temp storage, and finally publishes a complete StorageMetrics with isLoading false. The catch block logs and clears only the loading flag. The logic is right. The problem is that the collector is written against APIs that are not there.

StorageMetrics is a Java class in app.settings. Kotlin does not allow named arguments on a Java constructor, so the named call with imageModelsSize, textModelsCount and the rest cannot compile. Those names also do not match the Java fields, which are textModelsSizeBytes, imageModelsSizeBytes and so on. withLoading is not an instance method the collector can call on the value. It has to be reached through the class as StorageMetrics.withLoading(current, flag). On the repository side, local models expose isCloudModel as a property, not an isCloud() call. The diffusion repository offers upscalers as a property. Image models have an isDownloaded property, and upscalers report isAvailable.

I am switching the constructor call to positional arguments. I am not adding a Kotlin factory or builder for StorageMetrics, because the view model already builds its zero-filled initial value positionally, and its comment says the argument order must follow the constructor. Staying with one convention keeps the two call sites comparable. The catch is that a transposed Long or Int compiles without complaint. So I keep the argument sequence exactly as the named arguments were written, and I leave it for review to check that sequence against the constructor. For the model APIs I take the properties as they exist instead of adding wrapper functions that would only restore the old names.

The collector reads context, modelRepository, diffusionModelRepository, _metrics and other members of DataControlsViewModel, so those constructor properties and _metrics have to become internal, and so does _events. The view model's imports need to move to the app.settings package for StorageMetrics and the other helper classes. The old inline body of refreshStorageMetrics goes away in favour of the collector. The reset continuation has the same isCloud mismatch, which needs the same isCloudModel fix. Its private extension functions deleteModels, deleteTextModels and factoryReset probably clash with members of the view model, so they get run-prefixed names. StorageMetrics.hashCode depends on a TextUtils2 helper chain. I am replacing that with Objects.hash over the same 24 fields in constructor order, so hashCode stays consistent with equals.

For edge cases: if getLocalModels throws, runCatching still yields an empty list and textModelsCount is 0. ensureLoaded on the diffusion repository stays wrapped too, so a load failure leaves whatever models are already known. If anything later throws, the previous metrics must survive with only isLoading flipped to false. The withLoading call therefore has to return a copy with every other field unchanged. Its exact behaviour still needs a look.

A test should run the collector against fakes and assert each StorageMetrics field individually, not just compare whole objects, so that a positional swap between two same-typed arguments fails loudly. It should cover a throwing getLocalModels giving a text count of 0. It should check that upscalers count only when isAvailable is true. Finally, a failure partway through should leave the earlier metrics in place with isLoading false.